Several test files, and at least one production class, write fully qualified class names inline instead of importing them. In the reminder alarm test this affects SimpleDateFormat, Locale, Date, InputStream and Activity. The clutter makes long assertion lines harder to read and is inconsistent with the rest of the suite, which already imports things like File, Files and Intent. Clean these spots up so each class is imported once at the top and referred to by its simple name. Test behaviour must not change: same assertions, same formats, same results.

In ReminderAlarmTest, the check for the next reminder builds its expected text with `new java.text.SimpleDateFormat("dd.MM.yy hh:mm a", java.util.Locale.getDefault()).format(new java.util.Date(first.at))`. The imported-sound test opens the raw resource as a `java.io.InputStream` and hands back `android.app.Activity.RESULT_OK` through `receiveResult`. Other classes in this file, such as File, Files, Intent, Uri, AlarmManager and Notification, are already imported. The inline names are the odd ones out and make those lines long.

The fix is mechanical. I add imports for android.app.Activity, java.io.InputStream, java.text.SimpleDateFormat, java.util.Date and java.util.Locale, each in its alphabetical place inside the existing android and java groups. Then I shorten the call sites to simple names. I could have left the date formatting inline as a "one-off", but consistency with the other files I'm touching matters more. Those files are BackupTest, MainScreenTest, AppRun and UpdateManager, which get the same treatment for StartApp, Arrays, Robolectric, Host, JSONObject, EditText, Uri, ListView, Intent and FileInputStream.

I need to check for name clashes before each import. Nothing else in this file appears to declare a Date, Locale or Activity, so the simple names should resolve the same way. In UpdateManager, FileInputStream sits between the existing File and IOException imports and does not conflict with InputStream. The format pattern, the locale, and the `first.at` argument stay exactly as they are, so the expected "Next reminder: " text is unchanged. Since `Locale.getDefault()` is still the locale used, any locale dependence in the test stays exactly as it was.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It must compile with no unused-import or ambiguity errors, and testAlarmRingsWithTheChosenImportedSound plus the next-reminder assertion must still pass with the same values.